The SignTest case okBeforeThePickersHoldAValueShowsNoData brings Sign up by hand with create, start and resume. It does not let the activity reach the state a user actually sees, with the view laid out and the spinners showing their first items. The test should press OK against that real, settled screen, so that it checks the no-data message under the conditions users meet.

Right now the test builds the Sign activity by chaining create().start().resume(). Pending main-looper work is never run before ImageButton_Ok is clicked. Under Robolectric's paused looper, the spinners probably have not reported a selected item at that point. So the click exercises a state no user can reach. It would pass or fail depending on whether the pickers' selection callbacks happened to run. I want the activity in its real visible state: setup() takes it through the full lifecycle, including becoming visible. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() then lets layout and the spinners' first-item selection settle. I add a short comment saying why the idle is there.

The assertions stay the same: clicking OK still has to show and clear sign_nodata and leave MyPreference.getUid(app) null. This pins down that the first-item spinner values count as "no data" rather than a real pick. I need the android.os.Looper import. The other tests in this class may build Sign the same way, and they are worth checking.